Keyboard handling in the account screens goes through an in-house helper whose calls are hard to read. What it does before fragment transitions is unclear, and the same "show keyboard" action is spelled two ways. The wanted behaviour is consistent across screens:

- the soft keyboard is dismissed whenever a fragment is pushed or popped,
- it opens on the focused username or phone field,
- the config form keeps its bottom padding in step with the keyboard height.

This should be done with a well-known, documented keyboard utility.

In BaseBindingFragment, addFragment, addFragmentByClass and popFragment each call ActivityUtils2.checkActivity(requireActivity()) before running the fragment transaction. The name does not say what happens there. From where the call sits, right before a transition, I read the intent as getting the keyboard out of the way so it does not linger over the incoming or revealed screen. I will replace it with KeyboardUtils.hideSoftInput(requireActivity()), which states that intent directly.

For popFragment, popBackStack only queues the pop. Hiding first is still right, because the hide happens immediately and the pop follows after the method returns. The requireActivity calls stay as they are, so behaviour while detached does not change.

I could instead rename the helpers inside ActivityUtils2. But the same helper is used elsewhere under different names: showSoftInput in RegisterVipFragment and BindPhoneFragment, showKeyboard in RegisterAccountFragment, and bindActivity for the keyboard-height listener in ConfigFragment. Moving every call site to one library gives a single vocabulary. So those files switch too:

- the register and bind-phone screens use KeyboardUtils.showSoftInput,
- ConfigFragment uses registerSoftInputChangedListener.

Still to check:

- that the utilcode dependency is actually on the module's build path,
- whether anything else still uses ActivityUtils2 before it can go,
- whether the listener in ConfigFragment needs unregistering when the view is destroyed.

A test should pin down four things:

- the keyboard is hidden after addFragment or popFragment while an EditText has focus,
- the keyboard is shown when the register screens open,
- the keyboard is shown when BindPhoneFragment focuses its phone field,
- the config root's bottom padding tracks the reported keyboard height.